The session-details screen's event-views section no longer compiles with the rest of the program code. The holder still depends on the section-specific view binding for its layout, on the older wrapper section type, and on a separate layout-resource helper for the layout id. The sibling session-detail holders and the session-details adapter are moving to the renamed section types, the shared generic bindings and the app's real `R` class. The event-views holder needs to line up with them too, so the adapter can keep creating and binding it with no change to what the user sees.

Today `EventViewsViewHolder` is a `BaseViewHolder<EventViewsSectionWrapper>`. Its companion `create` inflates `ResourceLayouts.section_program_event_views` through `ViewExtensionsKt.inflateView$default`, then wraps the result with `SectionProgramEventViewsBinding.bind`. The constructor takes that binding, builds an `EventListAdapter` and a `LinearLayoutManager` once, and keeps both for every later `bind`. The neighbouring code is moving off the wrapper section type to `EventViewsSection`. `ProgramInfoViewHolder` already binds through the generic `ExpandableListBinding` with `R.layout.section_program_info`. The session-details adapter now imports `EventViewsSection`, `ExhibitorsSection` and `InfoSection`, and it drops its `ResourceLayouts` import. Once the adapter hands this holder an `EventViewsSection`, a holder that is still typed on the wrapper no longer fits. The layout helper it relies on is also going away.

So I change the generic parameter and the `bind` signature to `EventViewsSection`. I swap the import for `com.dravono.apps.android.confex.R` and use `R.layout.section_program_event_views`. I call the plain `ViewExtensionsKt.inflate(parent, …, false)` directly and skip the `$default` synthetic with its mask arguments. The binding becomes `RecyclerViewBinding`, the way the info holder moved to `ExpandableListBinding`. The layout probably holds only a single RecyclerView, so a generic binding is enough and the section-specific binding class can go. I don't keep a thin alias or adapter class for the old wrapper type. The adapter and the sibling holders are all being migrated together, so a bridge would only leave two names for one concept.

The risky part is the view ids. `ProgramInfoViewHolder` had to rename its field reads (`description` became `expandableTextLayout`, `customFieldsRecyclerView` became `recyclerView`), because a generic binding exposes whatever ids the layout really declares. I need to check the constructor's access to the RecyclerView. The binding name it uses must match the id in `section_program_event_views`, and `RecyclerViewBinding.bind` will fail at runtime if the id it expects is missing. The `checkNotNullExpressionValue` message strings still carry the old `inflateView` wording. They are diagnostic only, so I leave them.

The session-details adapter's view-type dispatch needs a look, to confirm it routes `EventViewsSection` to this holder's `create` with matching callbacks. The `EventViewsSection` class itself probably needs to exist in `program2` with the data `bind` reads. A test should inflate the holder through `create` with a real parent, bind an `EventViewsSection` with a few events, and assert that the nested list shows that many items. It should also rebind and confirm the same adapter instance is reused.